The MAPI property helper no longer builds against the current MapiProperty and List APIs. The setters it uses for raw byte data and multi-valued entries, and its call to add a value to a List, have been replaced by differently named methods. It needs to use the current names while producing the same properties, including the fallback for values that fail to parse.

MapiPropertyHelper still uses setMVEntries and setRawData on MapiProperty and MapiNamedProperty, and add on our List type. The property API now exposes setData for the raw bytes and addEntries for multi-valued entries. List takes items through addItem, which PropertyReader already uses for its values. Elsewhere, getFileTime has become getFileTimeValue and createFromDateTime has become createDateTimeProperty, so this is a consistent rename. This file is one of several that must follow it. I could keep the old names as deprecated wrappers, but having two names for each method would invite drift. Updating the callers is cleaner.

The only change that might alter meaning is replacing setMVEntries with addEntries, since "add" could append rather than replace. The target property is probably newly built just above, so appending to an empty set should match the old assignment. I still need to confirm that. The three setData sites carry the same bytes as before. These are the one-byte placeholder for empty named-property data, the Int32 length prefix in the parseList fallback, and the final mapiData. Tests should check the fallback path's data length and the multi-valued entry count.